After a user watches an ad to unlock a filter pack or filter, the lock badge on the filter rows stays visible. Only a full pro purchase clears it. The badge should disappear once the pack shown, or the filter's own type list, is unlocked, so it no longer looks locked.

Right now `FilterAdapter.bindFilterItem` treats a row as locked when `curLockState` is not `LockState.USE` and `ProAccess.isPro` is false. The pro flag is the only thing that clears the badge. Unlocking one pack or type list through the watch-video button therefore never changes it. I want two checks: one on the key of the pack the row is shown in, and one on `info.getTypeListId()`. The pack key matters in the camera screen. There `SubFilterAdapter` lists a pack's filters, and the pack data carries `unlockKey`. The `FilterInfo` probably does not carry that key. So I give the adapter a `packKey` field, set from `data.unlockKey` in `ImageCameraActivity` before `setData`, and pass it into `bindFilterItem`.

`FilterAdapter` and `FilterListAdapter` show no single pack, so they pass null and rely on the type-list check. I still need to confirm that `hasAccess` with a null key returns false rather than failing. Tests should cover both screens: in the camera screen and in the image editor, tap a locked filter, tap the watch-video button, rebind, and check that `imageBadge` is GONE.